When the ladder diagram editor has no rungs and the user runs the "create new rung" action with the main diagram selected, the action fails instead of working. It should handle an empty diagram gracefully so the first rung can be added.

When the single selected object is the MainEditPart, the action takes the editor's rung list and indexes `rungs.get(rungs.size() - 1)` to find the last rung or comment. It then resolves that element to an EditPart through GEFUtils.findEditPart and adds it to the selection. With an empty diagram, `size() - 1` is -1, so the `get` call throws and the action breaks on exactly the case where a user most needs it: adding the first rung.

I plan to wrap the lookup in a check that the list is not empty. If it is empty, the selection stays empty and the rest of the action carries on. How the inherited CreateNewRungAction behaves with an empty selection still needs a look; I expect it appends at the start. Treating an empty list as "no anchor" feels more natural than inventing a placeholder element. A test should run the action on an empty diagram with the main part selected and confirm that it neither throws nor fails to add a rung. It should also confirm that a non-empty diagram still anchors on the last rung.